When a user taps "write" on a topic card, the story editor opens without any of that topic's context. The editor should open with the topic's tag and title already filled in, and the story should be sent as part of that topic. This saves the user from re-entering the details and keeps topic posts correctly attributed.

EditorActivity already has static launch overloads. One takes a request code and uses startActivityForResult. Another edits an existing StoryInfo. There is no entry point for a topic card. The extras CATE_TAG, CATE_TITLE and CATE_TOPIC already exist as keys, and CATE_TAG is read as a JSON array string. So the simplest route is a new overload taking tag, title and topic. It wraps the single tag in a JSONArray and puts each extra only when it is non-empty, so an absent value never overwrites a default with an empty string. I use startActivity, not a result-based launch, because the topic screen does not need a result. I add FLAG_ACTIVITY_REORDER_TO_FRONT so an editor that is already open comes forward instead of being stacked a second time.

I still need to check how the editor reacts when it is reordered rather than recreated. It probably needs onNewIntent handling, or the new extras will be ignored. I also need to check that CATE_TOPIC actually reaches the story submission as "topic". The topic card has to call this overload. A test should confirm three things: the intent carries the tag as a one-element JSON array, empty arguments leave their extras out, and the flag is set.